The item list panel for shops is still wired to outdated names. It fetches game data through a static accessor called resetSceneState, whose name suggests it resets scene state instead of just returning the shared game engine. It also types the config and the condition entry with classes from the old layout. The panel should use the current accessor and the current item-package types, like the other callers, so it keeps compiling and reads correctly.

Right now the panel's field initializers call GameBridge.resetSceneState().getGameDataAddin() and store gameData.getConfig() in a field typed FrameRef. In populate, it casts the entry that gameData.getConditions() returns at target.getFirst() to ItemCondition, which comes from the core item package. Other code is being moved over to GameBridge.getInstance(), and the script ops, inventory and scene manager all make that switch. The config and condition types now live in the Mlql item package as ProgressTracker and ConditionGroup. So I change the accessor call, the painter field's type, the cast in populate, and the two imports. I keep the logic the same. The only thing I leave in place of the old helper is the plain accessor, because a call that appears to reset scene state has no place in a field initializer.

The existing comments still hold. Game data must be loaded before the panel is built, and open must set target before populate runs. After my edits, getConfig()'s return type and the actual element type of getConditions() still need a look, so the new field type and cast line up with them. ConditionGroup must also still provide getRewardIds and getExceptIds. A test should check that populate fills goods from the reward ids and equipment from the except ids for the condition selected by target.getFirst().